The layout code is hard to read. Column and row arrangements are built from types and constants with short opaque names: `sj`, `za.X`, `uj.c`, `uj.a`, `uj.e`, `qj`. The payment collect screen and the other composable screens should refer to spacing and arrangement values by descriptive names. Readers can then tell what each layout does without tracing those short identifiers, and the behaviour should stay exactly as it is.

In `PaymentCollectContent`, the outer column arrangement is built as `new sj(10.0F, arrangementAlignment)`, where `arrangementAlignment` is `za.X`. The inner card column is given `uj.c` as its vertical arrangement. Both values are passed to `y70.a` alongside `Alignment.Start`. Nothing in these names says that one is a spaced arrangement with an alignment and the other is the default top arrangement.

The same patterns recur in the other composable classes: `ComposeBlock`, `ExpenseFormLambda` and `AppScreens`. There, `uj.a` appears where a row wants a start arrangement and `uj.e` where a screen column is centred. The cleanest fix is to rename the values in place, so that `sj` becomes `Arrangement.SpacedAligned`, `za.X` becomes `Alignment3.DEFAULT`, and `uj.c`, `uj.a` and `uj.e` become `Arrangement.Top`, `Start` and `Center`. I am not wrapping them in new helper functions, because that would change the call shape at every site. The spacing floats, the alignment passed to `y70.a` and `qe4.a`, and the trailing integer flags all stay as they are. That way the composer key and emission sequence cannot shift.

Every class still referring to `sj`, `za`, `uj` or `qj` has to be updated together, or compilation breaks. That probably includes files beyond these four, so I still need a project-wide search. A test should pin down that the rendered spacing, 10 in the outer column here, and the child order are unchanged for the payment collect card.